Choosing a table from the menu of the open drawer does not behave like tapping the drawer's first row: the drawer stays open and the table may not be shown as it should. The choice should close the drawer and show the table, and the tests should exercise the menu the way a user does.

PurchasesTest's overlays helper picks the 4x table with shadowOf(activity).clickMenuItem(R.id.action_table_4x) followed by Ui.idle(). That skips the real path. The menu only exists while the drawer is open, and picking from it should now go through the drawer list's first-row click. In PeriodicTable, onOptionsItemSelected is moving from a direct onNavigationDrawerItemSelected(0) call to a performItemClick on the drawer's ListView, so the drawer closes. A shadow click on a menu item that the closed drawer never offers no longer tests anything meaningful.

So I'll have the test use the shared Ui.chooseTable(activity, R.id.action_table_4x). It opens the drawer first, selects the item from the options menu the action bar would build, and then runs the frames. That lets me drop the shadowOf import here. TableTest's classic-table case needs the same swap. The overlay assertions that follow stay as they are: visibility of rlExtraBundle, then a tap on drawer row 1. They should still pin down whether the extra-bundle overlay shows on the 4x table and on the next screen.